When the tab center opens, the card snapshot for a tab that isn't in front is taken on a background thread. It touches live views that must only be measured, laid out and drawn on the main thread. Snapshots should be taken on the main thread, with the callback still delivered there.

Right now captureAsync starts an AsyncTask whose doInBackground calls captureInBackground, which in turn calls captureView(view, tab). That means the tab's container view is captured off the main thread, and capturing may measure and lay it out. Only the delivery in onPostExecute happens on the main thread. Android views are not thread-safe, so layout work done from a pool thread can race with the UI or leave the view in a bad state. I'll keep the AsyncTask shape so that captures are still deferred by a turn, as callers probably expect. doInBackground will just return null, and onPostExecute will call captureView through a method renamed capture(), then pass the result to deliver. Calling captureView synchronously inside captureAsync would change timing for callers, so I'm avoiding that.

The test opens a second tab that hasn't been seen yet. It adds an OnLayoutChangeListener to that tab's container view, records the thread, opens the tab center, and polls with idle until a layout is recorded. It then asserts that the only recorded thread is the main looper's thread. Other callers of captureView may need a look for the same problem.